Tapping the like button on a feed item only updates the like count and icon when the press animation finishes while still attached to the view. If the animation is cleared early, the tap fires a request but leaves the display stale. The like state should change at once on every tap.

Right now the toggle starts an animation and immediately calls requestPraise or requestUnpraise, choosing between them from feed.isLiked(). The visual and state flip through applyPraised or applyUnpraised happens only in onAnimationEnd, and only if view.getAnimation() is still non-null. So when something clears the animation first, the server request goes out but the count and icon never change. There is also a window where isLiked still reports the old value while a request is already in flight, so a quick second tap would probably send the same request again.

I'll move the apply call to the tap handler, right before each request, in the same isLiked branch so the request still picks like or unlike from the pre-flip state. onAnimationEnd keeps only the clearAnimation. I'm relying on a refused request reverting the state. I still need to confirm that requestPraise and requestUnpraise actually do that on failure. A test should check that the state and count flip on tap even when the animation is cleared before it ends, and that a failed request restores them.